On the LAN path, a device that answers very quickly sometimes makes the send fail with a 4032 timeout, even though its reply came back. If the reply arrives before the request has started waiting for it, the reply is not matched to the request, so the caller waits the full timeout and reports a failure. Fast replies should always be matched to their request and end the wait at once. No pending entry should be left behind on any exit path, including when the send itself fails or the payload cannot be decrypted.

Right now, after the early checks, the request calls DeviceChannel.sendData and then decrypts the payload with getLanDecrypt and logs it. Only then does it build a PendingResponse, put it into DeviceChannel.getPendingResponses(channel) under its createdNanos key, and wait on its done flag. So the request is not in the map while the data is on the wire. A reply that arrives in that window finds nothing to complete. The wait then runs the full timeout, done stays false, and the send fails with 4032. The wait and the check after it also fetch the entry from the map again by long1 instead of using the object just built. That is a needless extra lookup.

I'll create and register the PendingResponse before calling sendData, so it is in the map before anything can come back. A reply that arrives at once then sets done, and waitForNextMove returns straight away. Registering earlier means every exit after that point must remove the entry. If sendData returns false (the 4031 path), I remove long1 before filling the error bundle. If getLanDecrypt returns null (the 4084 path), I also remove it before reporting. The success branch already removes it by long1. The timeout branch probably does the same, since the earlier comment said both paths remove the entry, but I'll check it. I'll also make the wait and the done check use the local pendingresponse directly. Then nothing depends on the map still holding the entry while the wait runs.

The key is still createdNanos. I'm not changing how entries are keyed or how the reply handler finds them, and that part may deserve its own look later. Tests should cover three things. First, a reply delivered during or right after sendData should give success, not 4032. Second, the map should be empty after a 4031 failure. Third, the map should be empty after a 4084 decrypt failure.